The minimizer drawer keeps receiving provider updates after it is closed or taken off screen. It also keeps a carnation status color after all expired providers are reconnected. It should stop listening once it is gone, and it should show the normal status color when nothing is expired.

FDPMinimizerLayout registers providerDataObserver with ProviderModelFactory, but I don't see a matching unregister when the view goes away. close() only hides the view, removes its children and clears the tag. A detached view stays referenced by the factory and keeps handling updates, which probably leaks the layout and its context. I'll unregister in close() and in onDetachedFromWindow(), calling super afterwards. A view can be closed and then detached, so unregister must tolerate being called twice. That still needs a check in ProviderModelFactory.

Separately, the branch with no expired providers sets the main text but never touches the status color. A view that once showed carnation keeps it. I'll set dark_grayish_blue there. Tests should pin down that updates no longer reach the observer after close() or detach, and that the color resets once the expired list becomes empty.